Code across the app opens the per-user local database with different keys: the context, user name, user id, database name, or account. So one account's payments, incomes, messages and profile can end up in separate stores. Every access should resolve to the same per-account database.

Right now StatisticLoadTask calls AppDatabase.getInstance(DorvoZaApplication.context) to load the payment and income sums. Other call sites pass userName, userId, databaseName or the account field from EditUserActivity.application. If getInstance keys the instance or the file on its argument, which is probably the case, the statistics screen reads a different store from the one PaymentSaveTask writes into. The totals would then miss rows the user has just saved. I'm settling on DorvoZaApplication.accountId as the one key and passing it everywhere. Choosing whichever of the existing fields is most common would not help, because those fields identify different things. The context is not even an account identifier.

In this file I only swap the argument in the four sumByType and sumSince calls. The queryKey check stays as it is. The other files that open AppDatabase need the same swap. CreateUserTask also moves to accessToken and refreshToken for saveProfile. I still need to check that accountId is set before any of these tasks run, and what getInstance does when it is null. A test should save a payment and then load the statistics, and check that the saved amount appears in the sum.